Actions of type 250 (media) and 251 (a place's map card) from the server currently do nothing when tapped, because the launcher has no case for them. Tapping them should open the media player or the map card screen for that action.

ActionLauncher.launch switches on actionItem.actionType and handles a growing set of types, such as 262, which runs a UserDataTask. Types 250 and 251 fall through the switch, so nothing starts. The code names no constant for either type, but the server's data uses 250 for media and 251 for a map card. Both targets are plain activities that load their own data from the ActionItem, the map card probably through ActionApi.loadMapCard. So, unlike 262, neither needs a loader task here. I can share one case body: start an Intent carrying the ActionItem under the "ActionItem" extra, and pick MediaPlayerActivity or MapCardActivity by type. I must keep the break after 262 so it does not fall into the new cases.

The two activities are new, and BaseActivity.buildView has to become protected so they can build their own views. Tests should launch the "Media" and "Map card" actions from page 5 of the local server. They should check that the media player plays the server's Play.aspx source. They should also check that the map card shows the name, address and hours, loads a map image at screen width, and dials the phone number.